The shared MSAL client is stored on MyApp under the name mSingleAccountApp, even though every caller creates and assigns a multiple-account application. The misleading name invites single-account assumptions. It should be renamed to say what it holds, with all readers and writers updated.

In EmailActivity.loadAccount, the callback from creating the multiple-account application receives an IMultipleAccountPublicClientApplication. It stores that in MyApp.mSingleAccountApp and then calls getAccounts on it. The KDoc also names that field. Several other screens do the same: SearchActivity, the Sent, Outbox, Trash and Drafts fragments, AuthenticationManager and the worker. So the name contradicts the type everywhere it appears. I'm renaming the field to msalApp, which is neutral about account mode, rather than something like mMultipleAccountApp. That also avoids clashing with the local variable of that name in the worker, which the worker change drops.

This is a pure rename, so behaviour must not change. The null check still guards the assignment, and the safe-call on getAccounts stays as it is. The declaration in MyApp and every reference elsewhere have to move together, along with comments that mention the old name. A successful build is the main check, plus a quick pass confirming that sign-in and folder refresh still reach getAccounts.